The destiny-pool "catch" dialog is out of step with its layout binding. It still refers to the blurred cover image under an old view name. That view is now exposed as the cover view, and callers now reach the dialog through `alertDialog`. The cover should keep its tap handler and blurred image so the catch popup builds and behaves as before.

`DestinyPoolCatchDialog` builds its `alertDialog` from `binding.rootView`, wires the cancel and avatar taps, and attaches a text watcher to `tvSubtitle`. It loads the avatar thumbnail and a blurred version of `destinyBean.image`. The click listener for `onImageClicked` and the blurred load both still go through `binding.ivImage`. The binding now names that cover view `ivCover`, so those two references no longer match. I'm pointing both at `ivCover` and leaving the avatar, name and subtitle handling as they are. The ordering comment, which says the message is set after the watcher so the counter starts out right, still holds.

The callers are changing along with this. `DestinyPoolFragment` and `MessageThreeFragmentCS` now call `dialog.alertDialog.show()`/`dismiss()` and hook their action onto `binding.tvDesc`. I'm keeping the dialog's field named `alertDialog` and not adding a `dialog` alias, so that callers have one name to use. I still need to check that the layout actually has `tvDesc` and `ivCover`. A test should open the dialog, check that the cover shows the blurred image, check that tapping it reaches `onImageClicked`, and check that `tvDesc` triggers the caller's action and then dismisses the dialog.